The boarding-record screen's code has needless noise: the network receiver is cast to BroadcastReceiver when it is registered and unregistered, and the passenger-number field is looked up again by id even when it is already in hand. This makes the fragment harder to read and maintain. The goal is tidier code with exactly the same behaviour: same focus handling and the same receiver lifecycle.

Right now RecordBoardingFragment casts networkStateReceiver to BroadcastReceiver in both registerNetworkReceiver and onDestroyView. That import exists only for those casts. Since registerReceiver and unregisterReceiver accept the object without a cast, NetworkStateReceiver is probably already a BroadcastReceiver subclass, so the cast does nothing. I can drop both casts and the import. Focus handling has the same kind of noise. At the end of setup, the fragment calls requireView().findViewById for txtPassengerNumber just to request focus, where the synthetic txtPassengerNumber accessor is simpler. The same cleanup in CreateTripFragment uses that accessor style with txtInternalNumberLayout and cmpRoutes. Inside the enabling branch it is worse: within an apply block whose receiver is already that field, it looks the field up again. A bare requestFocus() targets the same receiver.

I'm keeping the scope to these spots. The outer findViewById calls that open the apply blocks stay as they are for now, so behaviour doesn't change. The receiver is still registered with the CONNECTIVITY_ACTION filter and unregistered in onDestroyView before the media players are released. A check should confirm that the passenger-number field gets focus after view setup and again when it is re-enabled. It should also confirm that rotating the screen or leaving and returning still pairs register and unregister without an "receiver not registered" error.